Every test that boots the kernel carries its own full copy of the module XML, including the same kernel universe: ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, EventHandler and usually EventPublisher. Each test also repeats the steps of writing the config file into a temp directory and starting the server on it. The copies can drift apart, and any change to the kernel setup means editing every test. I want each test to declare only its own universes and start the kernel in one call, with the kernel part defined once.

Right now this SNMP trap receiver test builds MODULE as a whole `<module>` document. It opens with a kernel universe at rlvl 0, then the `snmp` universe at rlvl 10 with the receiver bound to PORT through `.formatted(PORT)`. In `weave` it writes that text to `cytetor.xml` in the `@TempDir`, calls `Server.main` with the directory path, and asserts `Framework.inited()`. The office beans, process factory, DBMS alert and shell job tests do the same with a near-identical kernel block. The blocks are not quite identical: ShellJobTest's kernel schema appears to stop at EventHandler and has no EventPublisher. That is the kind of drift I want to end.

I'll move the shared part into one helper, `KernelModule.start(dir, fragment)`, in the kernel package next to `Server`. It should own the kernel universe, wrap the fragment in `<module>`, write `cytetor.xml` into the directory and call `Server.main`. Each test then keeps only its own universes, without the `<module>` wrapper, and calls that helper. The fragment still goes through `.formatted` before it is passed in, so PORT and the other parameters are substituted as before. I am not adding a separate prepare-then-start API, because DBMSAlertWeavingTest has to write `jndi.properties` and open the H2 connection before the kernel starts. It can do that setup first and then call the same helper, and it keeps its `Files` import for that. In this test, `java.nio.file.Files` is no longer used, so the import goes.

The open question is ShellJobTest. With a single kernel block it will probably also get EventPublisher, which should be harmless, but I still need to check it. The existing assertions stay as they are: `Framework.inited()` must still hold, and traps must still reach the received queue. That confirms the helper's wrapper and kernel universe weave the same as the hand-written documents did.